Across the Android code, every findViewById result is wrapped in an explicit cast to TextView, CheckBox, LinearLayout and the like. Since findViewById is generic on current SDK levels, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without redundant casts and with no change in behaviour.

In AppListAdapter.bindView I look up the name and package TextViews, the cb_enable CheckBox and the LinearLayoutRiga row with findViewById, and each result is explicitly cast. With the generic signature, the target type is inferred from the variable declaration, so the cast adds nothing. The declared types still say exactly what each view is. Dropping the cast keeps the same runtime check, so behaviour is unchanged. The cursor reads, the "true" check on the checkbox and the click listener on l1 all stay as they are.

This is a mechanical cleanup that I apply the same way across the project: AppInfoAdapter, InventoryPal, DetApp and DetPalApp get the same treatment. In DetPalApp, where the result is used only to call setOnClickListener, I drop the cast entirely, which leaves the Button import unused, so that import goes too. One thing to watch is that the compile SDK must provide the generic findViewById, or none of this compiles. That probably holds, but it is worth a look. There is no behaviour to test. A clean build and a quick run of the list screens are enough.